The plate-selection screen for toll-tag recharge no longer compiles against the current shared list and lifecycle utilities. The radio row type it imports from the old `list` package has moved into the `app.list.diff` package under a new name, with parameter names item, titulo and subTitulo. The `observe` helper no longer takes the owner as its first argument, and the `when` over `Resource` needs to cover every case. The screen should build again and keep its current behaviour: the same plate title, tag-number subtitle, selection and loading/error handling.

The fragment implements `ItemListener<BuscarTagPedagioModel, RadioItem<…>>` and builds each row with named arguments `payload`, `title` and `subtitle`. It also calls `observe(this, viewModel.tags)`. These rely on APIs that have been reworked in the shared list and lifecycle code. The sibling plate-selection fragments are moving in the same way, to `app.list.diff.RadioItem3`, to an `observe` extension that takes only the LiveData, and to an explicit `else -> {}` in the `Resource` when. This fragment has to match them or the module won't build.

I'll switch the import and both generic arguments to `RadioItem3`. In `toAdapterItem` I'll keep named arguments for readability, but rename them to `item`, `titulo` and `subTitulo`. The values stay as they are: the plate with an `orEmpty()` fallback, and `numero_da_tag_s` formatted with the serial number. The other fragments pass these positionally in the same order, so I'm fairly confident of the mapping. For observation I'll call `observe(viewModel.tags)` directly, since this is the Fragment receiver and no `with` block is shadowing it.

The `when (it)` probably has to be exhaustive now. Another screen matches `Resource.SuccessOnlyUpdate`, which suggests `Resource` gained subtypes. An empty `else` keeps this screen ignoring anything other than Loading, Success and Failure, as it does today. `isSelected`, the click handling and the error toasts stay untouched. A test or manual check should confirm three things: each row still shows the plate and the formatted tag number, the selected tag matches `viewModel.tagMotorista`, and the loading and error paths still show the dialog and the toast.